Push messages stop showing on the route list once the user has been to the alerts tab. After going back to the routes tab, or leaving the app and coming back, incoming display-message broadcasts are not handled. They should be handled again whenever the route list is visible, but not while the alerts tab is showing.

The activity swaps between tabs with `setCurrentFragment`. The alerts tab probably stops `gcmBroadcastReceiver` so that screen can deal with messages itself; I should confirm that in the alerts branch. Nothing in the routes branch or in `onResume` registers the receiver again. So once the user leaves the routes tab, broadcasts on "com.caldetia.servicemanager.DISPLAY_MESSAGE" stay unhandled until the activity is recreated.

I'll add a small helper that always unregisters first, swallowing the exception Android throws for an unregistered receiver, and then registers with that action filter. That way repeated calls never stack a second registration. I'll call it when the routes tab is selected. I'll also call it in `onResume`, but only when the fragment in `R.id.flFragment` is not `routeAlertsFragment`, so resuming on the alerts tab keeps the receiver off. Any `onPause`/`onDestroy` unregistering still needs checking so it stays balanced. A test should cover: alerts, then routes, then a broadcast arrives; resume with alerts showing and no registration happens; switching tabs several times still delivers each message only once.